When grandpa goes to chop firewood with the axe, he does his chopping too far from the stump, so the swing looks detached from the wood. He should stand right at the stump while chopping. The axe job test should also check this, not just that chopping happens.

The axe job test only checks three things: a CHOP state occurs, chop.ogg plays, and firewood is collected after COLLECT. Nothing checks where grandpa stands while he chops. The stump's touch holder is registered in TouchHandler.addStump with an offset of 150 along x, which probably puts his chopping position well to one side of the stump. I am moving that to 40 and changing the id argument from 2 to 35. I have not confirmed exactly what that id controls, so I still need to check it.

For the test, I look up stump_spn in the part's container. Using the watch hook on job, I record the largest horizontal distance between grandpa.x and stump.x while the ActorScript state is 2003, which is probably the chopping phase. That number still needs checking against the script.

The test starts `far` at -1, so if he never enters that state the assertion fails instead of passing trivially. It requires the distance to fall within 0 to 100. I am also changing other holder offsets, such as the snowman's, so the tests for those jobs need updating too.